Many key, index and record classes build their constraints with a detour cast through Object before casting to ConstraintImpl. The cast adds noise and stops the compiler from checking that the static constraint template can be a ConstraintImpl. These classes should cast the template directly, and their behaviour must not change.

In getConstraints, for attrNameShrt and the same pattern elsewhere, the static template is cast first to Object and then to ConstraintImpl. Its clone() gets setValue1 with the instance's value and goes into the list, so the shared template never holds a value. The step through Object does nothing at runtime. Its only effect is to turn off the compile-time check that the declared type of the field can be converted to ConstraintImpl. The field is probably declared as a Constraint-type supertype, so a direct cast is legal. I drop the step through Object everywhere this pattern appears, not just in this class, so the same idiom reads the same way in every class.

The runtime checkcast to ConstraintImpl stays, as do the clone and the setValue1 call, so the list that comes back should be the same. If any field turns out to have an unrelated type, the direct cast will fail to compile. That is the check I want to bring back. A test should confirm that getConstraints still returns a fresh clone carrying the instance value, and that the static template stays unset afterwards.